The banner slot on the all-videos screen, and on the other screens that show a bottom banner, is requested with the native ad unit IDs instead of the banner ones. This mismatched unit probably fails to fill or serves the wrong format. Each banner should load from its proper banner unit.

Right now `AD_AllVideoActivity.onCreate` calls `AdManager.showBanner` on `banner_container` with `AdManager.admobNativeIds[0]` and `AdManager.fbNativeIds[0]`. Those are the same IDs that `showNative` takes elsewhere. A banner request against a native unit probably gets no fill or an error from the networks, so the banner stays empty. The fix is to pass `admobBannerIds[0]` and `fbBannerIds[0]`. I'm assuming `AdManager` exposes those arrays, which the other call sites also depend on.

The same copy-paste mistake appears in every activity that calls `showBanner`. That covers the video viewer, saved viewer, Facebook, Twitter, full-view, folder, list, image viewer, `Activity_VideoView`, `UIActivity`, `AD_PTwoActivity` and `Player_MainActivity`, so I'm fixing them all together. The `showNative` calls stay on the native IDs. The "no id" check that hides `txt_ad` is untouched. A test should confirm that `showBanner` receives the banner IDs at index 0.